Several test classes each hand-roll the same JDBC plumbing to read query results and the same polling loops to wait on database or server state. The duplication is noisy and inconsistent: some waits never time out, and failures don't say what was awaited. Consolidate this into shared test helpers.

In DBDataAdminTest, X_ids opens its own connection through TestDB.connect(), creates a Statement, runs the query and walks the ResultSet with rs.getInt(1) to build a comma-separated id list. DictionaryFactoryImplTest repeats this pattern for doubles, and other tests have their own row readers and wait helpers. I'm giving TestDB a shared rows(sql) that returns List<Object[]> and a waitFor(description, condition). Each caller then just iterates rows. Since the values come back as Objects, I take row[0] as a Number and call intValue(), which covers whatever integer type the driver returns. A null column would throw here where getInt used to return 0, but an id query shouldn't return nulls.

With that in place, DBDataAdminTest no longer needs the ResultSet import. Connection, PreparedStatement and Statement are still used elsewhere in the file, so those imports probably stay, though I should check. In the other tests, ad-hoc loops like ServerConfigTest's X_waitUntil and DataViewsTest's X_waitFor become TestDB.waitFor calls. For X_ids, a test should pin that it still yields the same ordered, comma-joined ids.